In the product detail screen, the code that reads the "Table1" rows from the ProductDetail response keeps them in a local variable named cache_disconnectRoles. The name has nothing to do with product data, and it makes the parsing loop harder to read and review. The same unclear name appears in the person center and favorites screens. The local should get a plain name that says it holds the JSON rows, and it should match across these screens. The way the rows are parsed, and what the screen shows, must not change.

Right now the method gets the ProductDetail result for shoppingId and wraps it in a JSONObject. It pulls "Table1" into a JSONArray called cache_disconnectRoles. Then it loops over every row and sets these values on production: the title, Content, the rounded YPrice and UserPrice, pic, ID and ProductNo. It also splits "pic" on an escaped bar to build the image list. The variable name is unclear. It reads like something about caches or roles, so anyone reading the loop has to work out from context that it is just the parsed rows.

I'm renaming it to jsonArray. That matches its type and role, and it is the name I'm using for the same local in Shopping_Person_Center_Activity and Shopping_Person_Favorite_ac, so the three screens read alike. I considered a more specific name like rows or productRows. I'm keeping the plain one so it stays consistent with the other screens. I'm not pulling the repeated getJSONObject(i) calls into a local either. That would be a real refactor, and this change should stay a pure rename. The comments note some odd behaviour: bitmaps are recreated for every row while views keeps growing, and each row overwrites the previous values. I'm leaving all of that exactly as it is.

Every use of the variable has to change, including the ones further down past the image loop, such as the ProductNo setter. Otherwise the file won't compile, and the compiler will flag any I miss. I still need to search the file, and probably the project, for any other cache_disconnectRoles left behind. No behaviour changes, so a test only needs to confirm that a sample ProductDetail response gives the same title, prices, ID, ProductNo and pictures as before.